The comments in the data binding mapper no longer describe its code. They say the layout table's capacity of 55 equals its number of entries, and their examples give layout numbers and binding classes that do not match the current table and switch. Anyone who relies on them to trace a layout to its binding class is misled. The comments should state only what the code actually does.

LAYOUT_IDS is a SparseIntArray created with capacity 55. It maps R.layout ids to dense numbers from 1 to 55, and getDataBinder switches on those numbers. A get that returns 0 means the layout is not one of this module's, so the tag check is skipped and the method returns null. The Javadoc claims the capacity equals the entry count, so filling the table never grows it. That is probably no longer true, since only the layouts this switch builds are put in the table. The honest wording is that 55 is the count of all the numbers and only the built layouts are stored. The inline examples have the same problem: activity_main giving 7, 48 (fragment_tab_video) building TabLiveBindingImpl, and 47 (fragment_subscribe) building SubscribingBindingImpl. I need to check each one against the put calls and the case labels before changing it.

I am keeping the examples rather than dropping them, because the point they make still matters: case numbers decide the binding class, and class names do not always match layout names. I am choosing pairs that still hold. activity_login maps to 5, 15 (adapter_comment) builds CommentAdapterBindingImpl, and 34 (dialog_tips) builds TipsDialogBindingImpl. The behaviour of the class does not change. A test could fix these examples in place by asserting that LAYOUT_IDS.get(R.layout.activity_login) returns 5, that a foreign id returns 0, and that the adapter_comment and dialog_tips cases return the named Impl classes. The comments would then fail loudly instead of going stale again.